ServiceIntentFactory extends ArrayBoundsChecker, but the base class only has a no-argument constructor and holds no state. The factory needs to be built with an intent callback and keep it. It should be able to pass that callback up at construction and read it later.

Today ArrayBoundsChecker is a stateless bag of static helpers: kotlinx-serialization's parameter-serializer lookup, okio's offset/count check and a long hash. It has only an empty public constructor. Subclasses extend it for those helpers. ServiceIntentFactory is one of them, and it now needs to be built with an IntentCallback, but the base offers nowhere to keep one. I could put the field on ServiceIntentFactory alone. Since that subclass already goes through this base, though, I'll add a public intentCallback field and a second constructor that takes it, and leave the no-argument constructor as it is.

Other subclasses keep calling the empty constructor and see a null field, so nothing changes for them. The class comment must stop saying the class holds no state. I also need the empty IntentCallback interface, and ServiceIntentFactory must call super with its callback. A test should build the factory with a callback and check the field holds that same instance, and it should check that a no-argument subclass still works with a null field.